Opening another project file has two problems. If reading the file fails partway, the current project settings end up cleared or half-replaced, and the file may be left open. Also, when the newly loaded project shows or hides the single-stack panel, the splitter, the View menu check mark and the window layout no longer match what is on screen.

Today the project load opens a FileInputStream, clears `project`, then calls `project.load(file)` and closes the stream by hand. If `load` throws, the project is already empty or partly filled, and `close` is skipped. I'll use try-with-resources so the stream always closes. I'll also read into a fresh `Properties` first, and only clear and `putAll` into `project` once that read has succeeded. Loading in place after a clear can't give that guarantee. The same load pattern probably appears in the connect dialog and in the `Project` constructor, so those get the stream handling too.

After the load, the code toggles only `panel_single` when `single_visible` changes. `panel_splitter` and `menu_view_single` are not updated, and nothing lays the window out again. I'll update both to match `new_stack` and call `componentResized(null)`, which is probably what the Call Detail menu item triggers. A test should load a corrupt file and check the old settings survive, and switch the stack on and off to check the panel, splitter, menu state and layout agree.